The debounce helper in the agreement dialog, and its copies in the other dialog classes, uses cryptic names: a trailing-underscore field and single-letter locals `t` and `i`. That makes the 2000 ms double-click guard hard to read. Give them descriptive names without changing behaviour.

In ShowAgreement, `isFastDoubleClick` reads the current time into `t` and computes the gap from `lastClickTime_` into `i`. It returns true when the gap is strictly between 0 and 2000 ms. Otherwise it records `t` as the last accepted click and returns false. The logic is fine, but `i` reads like a loop index and the underscore suffix is unclear. I rename the field to `lastClickTime` and the locals to `time` and `timeD`. The comparisons, the 2000L bound and the update path stay exactly as they are. A zero or negative gap still counts as an accepted click.

The same helper is copied into ShowDeviceId, ShowAppCenter and SetDualSimMode, so I apply the identical rename there to keep them consistent. Pulling them into one shared utility is tempting. But each class keeps its own static timestamp, and sharing one would couple the debounce state across dialogs, so that is a behaviour change to avoid here. Any test should pin down that behaviour is unchanged. A second call within 2000 ms returns true. A call after 2000 ms or more returns false. A non-positive gap returns false and updates the stored time.